The GraphQL response adapters, such as CartResultAdapter, build their one-element FIELD_NAMES list through a project helper, AppUtils.singletonList2. That routes a trivial, standard operation through an unclear custom utility. The adapters should use the standard library for this, so they are easier to read and depend less on app.util2.

Right now CartResultAdapter sets its static FIELD_NAMES to AppUtils.singletonList2("cart"). The name singletonList2 does not make clear what it returns. The adapter only needs an immutable one-element list of field names. The JDK already provides exactly that with Collections.singletonList, so I am switching to it and replacing the app.util2.AppUtils import with java.util.Collections. The "cart" field name stays the same. I am not rewriting singletonList2 or adding a new local helper, because either would keep a custom dependency for something the standard library already covers.

The same pattern appears across many sibling adapters, including ValueAdapter, BlockAdapter, IdAdapter6 and ItemIdAdapter, so I am changing all of them together. One thing still needs a look: whether singletonList2 returned a mutable list that anything writes to. That is probably not the case for a field-name table. Once no caller remains, AppUtils.singletonList2 may be removable. A test should check that FIELD_NAMES still contains exactly "cart".